After the user taps the permission dialog's action and the system grants (or refuses) the permission, nothing happens. Contacts do not open the contact picker, and the camera does not go on to the camera. The caller should hear the system's answer right away, so allowing a permission continues the flow the user started.

Today PermissionHelper sends an already-granted permission straight to the callback. If the permission is permanently denied, it calls onPermanentlyDenied. Either way it builds an ItemModel for the dialog, and the dialog's action asks the system (or opens the app's settings). The system's answer comes back through the activity's onRequestPermissionsResult, and nothing routes it to the PermissionCallback. So the flow stalls after a grant, and the user has to tap again.

Every screen goes through BaseActivity. I'll give it a permissionCallback slot. Its onRequestPermissionsResult takes that callback, clears it, and calls onGranted only when the results are non-empty and all granted, otherwise onDenied. The helper stores the callback on the activity before building the model. This keeps the request code out of the picture, because only one ask is pending at a time. Clearing the slot stops a stale callback from firing twice.

Tests should pin the grant path. Tapping "Allow" and answering with a grant should open the contact picker, and the picked contact should fill the person form. The image option sheet's camera source probably needs the same check.